Activity result codes are scattered as raw integers: 901 for leaving the message screens, 13 for comment detail, 11 and 1001 for the feed screens, 1000 as a request code. Callers and callees must agree on these numbers, and nothing enforces it. Give each code one named definition so they stay consistent.

In MsgReplyListActivity both the navBack click handler and onBackPressed call setResult(901). The comments there say the caller should see the same code from either exit. Nothing ties that 901 to whatever the parent activity compares against in onActivityResult, apart from both sides using the same literal. The same 901 appears in MsgSimpleDetailActivity, MsgSecondaryListActivity, MsgBloodPromptListActivity and SupportReplyedActivity. Other screens use their own literals for results and requests.

I'm putting these in KeyConstants, which is imported elsewhere already, as a named constant, BACK_MSGS_PARENT_ACTIVITY_RESULTCODE. It replaces both call sites here and the ones in the sibling message activities. The value has to stay 901 so behaviour doesn't change. The receiving side probably still compares against the raw literal and needs a look. A test should check that both exits still return the same code, and that the parent's check matches it.